The professional-details (work experience) screen in JalteRelActivity no longer compiles against the current project. The layout binding it uses, its view ids, the number-selection adapter API, the year-options accessor on JalteRelViewModel and the failure-toast type it passes to showToastResource have all moved or changed. The activity should build again against the shared experience layout, the same binding that ExperienceSelectionFragment uses, and against today's adapter and toast APIs. Behaviour must not change: the screen title, the two pickers, the 50-year cap on months, and the "please select work experience" error on Done.

Right now the activity inflates into a CollapsingHeaderBinding2. It sets the title on toolbarTitle and wires two RecyclerViews called monthsRecyclerView and yearsRecyclerView. ExperienceSelectionFragment already binds the same kind of screen through app.databinding.ExperienceBaseBinding. That is the layout this screen should share, so I'm moving mBinding to that type. Its generated fields differ. The title text view is professionalDetailsText, and the lists are rvMonths and rvYears. The toolbar reference for setSupportActionBar keeps the name toolbar. I still need to confirm that the layout really exposes a toolbar id and that setContentView points at the matching layout resource.

The adapter code breaks in a second place. The Kotlin here uses property syntax on NumberSelectionAdapter: selectedPosition, selectedData, items. The fragment now calls getSelectedPosition(), setSelectedPosition(0), setSelectedData("0") and getItems() instead. So the adapter probably exposes these as plain functions that Kotlin can't read as properties. I'll switch every read and write to the explicit calls and keep the same order: set position, set data, then notifyDataSetChanged. The same goes for the year list. I'll call viewModel.getYearOptions() and leave monthOptions as a property, because only yearOptions needs the change.

The toast argument is the third break. CustomToast.ToastType.FAIL goes away. The fragment now passes SessionStore.AlertStatus.FAIL to showToastResource, so I'm importing app.config2.SessionStore and using that value in both places: the max-experience error and the missing-selection error on Done. I considered matching the fragment's older ToastHelper style. That doesn't fit anymore, because the fragment itself now calls showToastResource, and using the same call keeps the two screens consistent.

The when over the adapter events only handles some AdapterEvent values. Newer Kotlin rejects a non-exhaustive when statement over an enum, so it probably won't compile as written. An empty else branch keeps the unhandled events as no-ops, which is what happens today. That beats listing every remaining constant, which would break again whenever the enum grows.

The rules themselves stay as they are. On a month click at exactly 50 years with a month index above 0, the month adapter resets to position 0 and data "0", an error toast shows, and the handler returns with months unchanged. Otherwise isFresher becomes false, expIcon is unticked, and months is read only when the selected position is non-negative. On a year click, years is read only for a non-negative position. If the result is 50 while months parses above 0, the month adapter and months both reset to "0". Done with a null isFresher shows the please_select_work_exp toast and returns before any result intent is filled. The isFresher branches in onCreate that tick icons are untouched.

A test should cover each of these with the new API. Choose 50 years, then a nonzero month: the month position returns to 0 and the failure toast shows. Choose a nonzero month, then 50 years: months ends up "0". A negative selected position leaves years and months at their previous values. Done before any choice yields no result. I also want a check that the title text and both RecyclerViews get their adapters and LinearLayoutManagers on the new binding. Other callers of CollapsingHeaderBinding2 and CustomToast still need a look across the project.